In DiscreteTableHelper and Discrete2DTableHelper, the row helpers getRowValues, setRowValues and modifyDepth use a local and a parameter named objs. The name says nothing about what the array holds. It is a row's data columns, with depth left out. In the public setRowValues, the generic name also shows up in the javadoc and the inline comment. I want a descriptive name used consistently in both helpers so the row-copying code reads clearly. Behaviour must not change.

getRowValues builds an array one shorter than tableFields.getFieldNum(). It fills each slot i from tableRecords.getRecordObjectData(rowIndex, i+1), so column 0 (depth) is skipped. setRowValues writes that array back starting at column 1. modifyDepth reads the row's values, deletes the record, re-adds it with addRow at the new depth, and writes the values into the returned row. All three call the array objs. In the public setRowValues of DiscreteTableHelper, that name is part of the signature and is echoed in the @param tag and the comment about which columns get written. I am renaming it to rowValues everywhere: the locals, the parameter, the loop bounds and indexing, the javadoc @param line and the inline comment. That keeps the documentation in step with the signature.

Discrete2DTableHelper has the same three methods with the same objs naming, its getRowValues and setRowValues being private. I am applying the identical rename there so the two helpers stay parallel. A Java parameter name is not part of the method's binary or source contract, so callers of the public setRowValues need no change. The work is purely textual, and the compiler catches any missed occurrence in code, though not in the javadoc or comment. No new test is needed. Existing coverage of modifyDepth should still pass, including a row landing at a different index after re-sorting, with its data columns carried over unchanged.